Several ad paths misbehave. When remote config lacks a parameter, its empty value overwrites the built-in default, so ad unit ids, the interstitial session count and the header native ad are lost. Asking for one category's house ads also returns entries from earlier categories. A house interstitial whose install button has no text opens nothing when tapped. In mediation group "1", a loaded banner can be covered by the house banner. A native loader with an unknown provider code crashes instead of showing the house ad. Each case should do the sensible thing, with tests to hold it there.

Today AdViewLoader.getString returns whatever SharedPreferences holds. When remote config copies a parameter it does not have, it stores "", and "" is a present value, so the caller never sees its default. I want getString to treat an empty stored value as missing and return the default. I prefer fixing this in one place over guarding every caller that copies remote values, because it also covers keys added later. A test can run applyRemoteConfigValues with no parameters, then check that intAdsSessionCount is 2, admobBannerId equals the admob_banner_id_for_all_act string, and headerNativeAd is set.

AdManager.parseAdsJson appends to the shared ads field, and getAdsForCategory hands back that same list. Its own doc says every call appends, so a second category inherits the first one's items. Clearing inside parseAdsJson is an option. Starting a new list in getAdsForCategory before the category loop is narrower, and it means each call returns its own list. The doc comments on both methods need rewording to match. While in AdManager I also want the FileWriter closed in a finally block, so a failed write cannot leak it. The test caches "Banner" and "Int" house ads and expects one item for each, with the "Int" item named "Int App".

In FallbackAd the install button only gets its link tag inside the branch that sets a non-empty button text. The click reads the tag, so a textless ad has nothing to open. The tag should be set every time, whatever the text. show2 also adds the existing adView to a fresh dialog on each show. On a second show the view still belongs to the first, closed dialog, so it must be detached first. The test loads the final-result interstitial with no fill, so it falls back to the house ad. It shows it, advances the looper past the delay, clicks imbtInstall on the latest dialog, and checks that the started intent carries the market link.

In NativeAdLoader, the default branch of the provider switch in groups "0" and "1" only logs, and getAdView then throws a NullPointerException on the null adView. Inflating the GIF house layout there matches what the failure paths already do. ExitDialogNativeAdLoader is different: an unknown or still-pending provider legitimately has nothing yet. A null check in getAdView is better there than making up a view, and its comments should say it returns null. In both loaders the provider 3 fallback calls loadNativeAd without switching currentUnitId to admobUnitId, so the retry probably goes to the wrong unit. That needs the assignment before the call.

The group "1" case is the least clear. The banner and native slots are meant to keep a loaded mediated ad, but the house banner ends up inside them. The fix probably lives in the banner-loading code, and I still need to trace that path. The test fills, sets tag_for_which_banner_mediation_group to "1" and loads both slots. It then waits until each slot has a primary view. Finally it asserts that the first child of each slot's ad_view_container is the y4.i_2 view type, whose name is unclear but which the stub fill apparently produces.

The last test inflates NativeAdLoader with provider 5 and expects "Banner App" in the primary text. It also expects ExitDialogNativeAdLoader with provider 1 to return null while the Facebook ad has not answered. A shared helper writes one textless house ad per category, with a small PNG, the way the start-up fetch caches them.